The event action processors disagree on the names of their overridable hooks. Some use parseAction, others parseEvent, and the dedup key is called buildKey in some and getUniqueKey in others. Batch handlers also take a MutableList. The processors should share one consistent contract, so adding or reviewing a processor doesn't mean guessing which spelling applies, and handlers can't mutate the batch they receive.

Every processor here extends BaseEventActionProcessor and overrides three hooks. One turns a raw event into a typed payload, and each does it with a try around parseFrom that returns null on failure. One builds a string key used to merge duplicates; in this class it is "${action.chatId}_${action.action}". The last, handleEvents, receives the batch. The parse and key hooks are named differently from one processor to the next. I want one vocabulary: resolveData for the payload, dedupKey for the merge key. The batch type becomes a read-only List, because none of the handlers need to add or remove entries.

Because these are overrides, the base class has to declare the new abstract names and pass a List. After that, every subclass must be renamed in step, or it will fail to compile. Private helpers that forward the batch, such as the ones in the box processor, need the List type as well. The behaviour of each processor stays the same. A test should check that duplicate keys still collapse and that unparseable payloads are still dropped.